The ATR (action taken report) screen lets an officer filter tickets by report status and by a from/to date range. Today the officers' screen tests only check that a closed ticket turns up under its status. Nothing checks that the date range actually narrows the list. A regression in how the from and to dates are read or compared would slip through, for example a range ending yesterday still returning today's tickets. The test for the ticket lifecycle should also prove that a range reaching today lists the ticket and that a range ending before it was raised lists nothing, whatever the status.

Right now the lifecycle test raises a ticket, walks it through the HM resolving, reopening and closing it, then opens `atrReports.ATRReportsSchoolList`, taps the first row, and asserts that the report's third field reads "Closed". The next activity is used inline and thrown away. The date filter on that report screen, with its `fromDate` and `toDate` fields and a `submitBtn`, is never touched. I want to keep the report activity in a local so I can drive it further. First I pick a range from three days ago to today and check "Closed" still shows. Then I pick three days ago to yesterday, set the `statusSpinner` to its first entry, and submit. I expect "No tickets found". Choosing the first spinner entry is probably the broadest status, so the empty result can only come from the date range, not from the status narrowing things.

To set the dates I would rather go through the UI than poke fields directly. The fields likely open a `DatePickerDialog` when clicked. So a small helper clicks each field and takes the latest dialog from `ShadowDialog`. It updates the date to today minus N days using `Calendar` and presses the positive button. That exercises the screen's own date-set listener and whatever formatting it applies. Setting text on the views could skip that logic. The helper loops over the two fields with their day offsets to avoid duplicating the click, pick and confirm steps.

There are a few edge cases. The ticket was raised "today" in test time. The range ending at today, zero days ago, must be inclusive of today, which is part of what this pins down. The range ending yesterday must exclude it. I also need to confirm the report re-queries on submit after the first range is applied. The existing `submit` and `pick` helpers, and the shape of `reported`, still need a look, to make sure they return the shown message and refresh the list. I should also update the class comment to mention the date range.